The Robolectric launcher that drives the app from scripted steps cannot carry a run through a return to an earlier screen. When an activity finishes, the one beneath it is never brought back to the foreground, so a flow that opens a sub-screen and comes back to the previous one stalls. The run also has no sample photos or text files, so scripted share-a-file flows have nothing to send. Taps fail on buttons that are below the fold, or whose label spans several lines or starts with an icon. Scripted runs should get through all of these flows the way they do on a phone.

Today the launcher keeps a flat list of activity instances. MainActivity is built with setup() and its instance is appended. When the current activity asks for another, follow() builds that one with setup() and appends it too. current() drops anything finishing or destroyed and returns the last entry. Because only the activity objects are held, nothing can drive their lifecycle afterwards. A started activity comes up while the one under it is still resumed. When the top one finishes, it is simply dropped from the list, and the activity beneath never goes through restart, start and resume. Code that refreshes in onResume or onStart after a child returns never runs, which is probably why returning flows look stuck.

I'll hold ActivityControllers instead, as a back stack with the top last. In follow(), I first unwind: while the stack has more than one entry and the top is finishing, I take the top off, pause, stop and destroy it, and restart, start and resume the new top. This runs as a loop so that several finished activities in a row unwind together. Keeping the size-above-one guard means the root is never popped, so current() always has an entry. When a start is pending, I pause and stop the current top before building and setting up the new activity, then idle the main looper. current() becomes a plain read of the top controller's activity. The filtering moves into follow(), which is the only place after the initial launch in start() where the stack changes. I considered keeping the filter in current() as it is now. But the filter only hides finished activities, and the lifecycle calls need the controller anyway.

The run also needs files for the phone-side pickers to offer. Before the receiver starts, I write three 1600×900 JPEGs in distinct colors with a "Photo N" caption, plus a notes.txt made of one line repeated 200 times so it has some size. These go under the output directory in a files folder. I create them every run, so a fresh output directory works without manual setup. Whether the app's pickers actually read from that folder still needs a look on the app side.

Tapping has two gaps. find() walks visible views and matches a TextView whose trimmed text equals the label, or any view whose contentDescription equals it. Some buttons put an icon span ahead of the text, which appears as spaces, and some have a second line. So I'll compare only the first line, trimmed again, and still accept a match on contentDescription. The other gap is that a view found inside a scroll container may sit off screen, so the tap coordinates miss. Before computing coordinates I'll call requestRectangleOnScreen over the view's own bounds with the immediate flag set, then idle the looper so the scroll takes effect, as a user would scroll first.

The edge cases are a finishing root activity, which stays put, and an activity that finishes and starts another in the same step. That one is unwound first, and the start is then read from the new top, which is a trade-off worth watching. A label of "A\nB" now matches "A" but no longer the full text. That seems acceptable for scripted steps.

A test should pin down that after a child finishes, the parent is resumed and current() returns it. It should also check that a started child leaves the parent stopped, that the photo and notes files exist after startup, and that tapping a label below the fold or with a leading icon span succeeds.